The gift-card exchange test carries its own copies of shared helpers. It has a private pull gesture, it switches the shadow views' real draw traversals on and off itself, and it re-reads the member's default address so the address keeps its id. The shared pull-to-refresh step cannot be used instead, because it fails whenever the goods list is not a direct child of its SwipeRefreshLayout. The shared shopper setup should pick the address the way the app reads it, and the pull step should work on a list nested deeper. Then the test can stay short and rely on the common steps.

Right now `exchangingWithTheCardOpensItsOrderConfirmation` wraps its whole body in a try/finally. The try calls `ShadowView.setUseRealDrawTraversals(true)` and the finally resets it. Inside, after `BuySteps.mainWithShopper()`, the test calls the members endpoint, parses `defaultAddr` with Gson into an `Address` and sets it on `AddressManager`. The comment there says the Gson read is what keeps the address id that the exchange goes to. It then pulls the goods list with a private `pull(View)`. That helper sends a down, ten moves and an up to the root view, then idles. Every piece of this is test-local plumbing that other tests probably need as well.

Much of it is already duplicated. `BuySteps.mainWithShopper()` signs in and does the same Gson read of the default address. `BrowseSteps.shopperWithAddress()` signs in too, but it sets `member.getDefaultAddr()` directly, and that is probably the form that can lose the id. My plan is to make `shopperWithAddress` the single place that reads the address through Gson, using the member's own session id. Then `mainWithShopper` calls it and drops its own copy and the now-unused `Address` import. With that in place, the extra read in the exchange test is redundant and can go.

For the pull, `StoreRun.pullDown` already exists. Its doc comment says the window draws real frames during the pull, with real graphics needed. So it probably takes over what the test's manual draw-traversal toggle was doing. The test keeps `GraphicsMode.NATIVE`, which that still needs. The catch is that `pullDown` today only accepts a list whose immediate parent is a `SwipeRefreshLayout`. In the exchange page the list probably sits inside something else first, because the card header is laid out above it. I don't want to add a second pull helper or hand the refresh layout in from the caller. Instead I'll have `pullDown` walk up the parent chain while the parent is a `View` and not a `SwipeRefreshLayout`. It fails with the same assertion if it runs out of view ancestors without finding one. Stopping at non-View parents keeps the loop from walking into the view root. The error message still names the list's immediate parent, which is fine for diagnosis.

One edge case is nesting. If a list sits inside two refresh layouts, the nearest one wins, and that is the layout the finger would actually drive. Lists that are direct children behave exactly as before, so existing callers of `pullDown` are unaffected. The gesture coordinates stay based on the list's window location, so walking up to find the layout doesn't move where the touch lands.

Other callers of `mainWithShopper` and `shopperWithAddress` now all get the Gson-read address. That should only add the id. Still, any test that compared the selected address against `member.getDefaultAddr()` by identity needs a look. I also need to check that `JsonElement` is imported in `BrowseSteps`.

The test itself should keep pinning everything it checks today. That covers the page's text and vertical order, the card picture, and the pull showing "Spring water 11.3L" after the server swaps the sku. It also covers the dialog's text including the full address, the Confirm button size, the footer amounts, the payable matching the placed order's total, the card's remaining count of 11, and the usage detail row. The pull succeeding through the shared step is the proof that the ancestor search works for a nested list.